The audio playlist tests label their sections and class description with job codes ("J2", "J4", "J5") that mean nothing to a reader who lacks whatever planning document they came from. The comments should describe what each group covers (the playlist through the manager, shuffle and repeat, and share) in plain words, so the tests read on their own.

AudioPlaylistTest's class comment says it covers "Jobs J2 (playlist through the manager), J4 (shuffle and repeat) and J5 (share)". The section dividers before the test groups repeat the codes: "J2: the list through the playlist manager", "J4: shuffle and repeat", "J5: share". Those labels point to an outside numbering that the code never explains. They also leave a gap, with J1 and J3 missing, so a reader may go looking for tests that were never meant to be here. The descriptive words after each code already carry the meaning. So I drop the codes and keep those words, rewording the class comment so it still reads as a sentence, and leave the tests themselves untouched.

Other test files probably use the same job codes in their headers. Those need a look and the same cleanup, so the codes don't linger half-removed across the suite. This is comment-only: no behaviour changes and nothing new to test. The existing parameterized Robolectric tests should simply still compile and pass.